A file's id in the WwFile message can only be carried as a 64-bit number. File ids in our transfer layer are text: a 32-character hex string, the MD5 of the file's bytes, the same string that upload callbacks return and that downloads are started with. Such an id does not fit in that field, so it cannot be handed through the message intact, and a file uploaded once cannot be found again by the id it travels under. Field 4 of the message should carry the full id so that upload, download and progress tracking all agree on one id.

Today the message class keeps fileId as a long. It defaults to 0L. writeTo writes it as int64 on field 4 only when it is non-zero, getSerializedSize uses computeInt64Size, and mergeFrom reads it under tag 32, which is field 4 with the varint wire type. Every other identifying field around it, such as encryptKey, fileAes, fileMd5, fileName and filePath, is already a byte array. It defaults to WireFormatNano.EMPTY_BYTES, and it is written and sized only when it differs from that empty array.

The need comes from how ids are now formed. The store side names a file by the hex MD5 of its bytes, and the callbacks, FileTaskKey and ImageResizer's key helpers all pass the id around as a String. A 32-hex-digit value is 128 bits, so no long can hold it. Hashing or truncating it into a long would be lossy and would break lookups by id. So the field has to become length-delimited.

I'm making it byte[] rather than a String field. That matches the neighbouring fields exactly, so writeTo, getSerializedSize and mergeFrom can follow the same Arrays.equals-against-EMPTY_BYTES pattern with writeBytes, computeBytesSize and readBytes. Callers convert to and from the text id themselves, probably as UTF-8. On the wire this is still field 4, but the tag becomes 34 (4 << 3 | 2) because the wire type changes from varint to length-delimited. The case label in mergeFrom has to move from 32 to 34, or the parser will never assign the field.

On edge cases, an empty id stays off the wire, just as 0 did before, and it reads back as EMPTY_BYTES. A null fileId would hit writeBytes and fail, the same as the other byte fields would; callers should use the empty array. Bytes still arriving under tag 32 from an older peer will no longer be matched by this case. They probably fall through to the unknown-field handling, and I need to check what that branch does. Any code that sets or reads WwFile's fileId as a long must be changed to bytes. I still need to search for those uses, along with any logging or equality checks on the old numeric value.

A test should round-trip a message whose fileId is the UTF-8 of a 32-character hex id. It should check that the parsed array equals the original and that getSerializedSize matches the bytes actually written. It should also check that the first byte for the field is tag 34, and that a message with an empty id serializes without field 4. The engine-level test already expects a 32-character id from upload and uses it to download, so it should stay green once callers pass the id through this field.